When a session re-publishes its FCM token, it currently finds the token refresher by looking up its class name as a string at runtime. A rename, a move, or shrinking of the build can break this with no compile error. The lookup should be checked when the code is compiled.

In HermesSession, the block that re-publishes the current FCM token for the identity calls Class.forName with the fully qualified name of FcmTokenRefresher. It then reads the Kotlin object's static INSTANCE field and swallows any reflection failure. The string ties the code to a name the compiler never checks. If the class is renamed or moved, or the build shrinks or renames it, forName throws, the catch hides it, and the token quietly stops being re-published. I'll import FcmTokenRefresher and take FcmTokenRefresher::class.java directly, so the type is checked at compile time and the build keeps a real reference to it.

I'll keep this change small. The INSTANCE lookup and the later reflective calls stay as they are, and so does the best-effort try/catch. I could call the object directly, but that is a larger change and depends on the refresher's API, which still needs checking. The import needs the delivery package to be visible from this module, which may be what the other changed files set up. A test should check that session setup reaches the refresher through INSTANCE and that the token re-publish actually runs.